The cloud lock continuation no longer fits the Drive layer around it. It still reads the drive's `saveFolder`, searches children with `searchChildren`, treats the found lock file as a `DriveFile`, and runs the download through `execute`. The rest of the cloud code now uses the drive's `root` entry, `listChildren`, `DriveOperation` and `submit`. It should use those names too, so the lock step builds and behaves the same as its sibling continuations.

Today the success path of `CloudLockContinuation` takes `cloudDrive.saveFolder`. If that is non-null, it searches it for "feral.lock" and chains the result back into a new `CloudLockContinuation`. When results come back, it casts the first one to `drive.DriveFile`, wraps it with a `LockFileWriter` in a `DownloadFileCall`, and hands that to `lockFile.service.execute`. The callback adapter and the new `CloudContinuation` already use `root`, `listChildren`, `DriveOperation` and `service.submit`. So this class is the one left on the old names, and it has to follow them or it will not match the drive API.

I am keeping the logic exactly as it is: the same lookup arguments ("feral.lock", "feral.lock", false), the same chaining into a new `CloudLockContinuation`, and the same `CloudDriveLockTask` after the download. I am only swapping the field, the method names, the cast type and the import. I won't reshape this class to match the new kind-based `CloudContinuation`, because that would go beyond the rename. The adapter's case 1 now wakes the lock waiter on the failure path. Whether this class's null branches do the same still needs a look. A test should check that a successful setup with a non-null `root` lists "feral.lock" and downloads the first match through `submit`. It should also check that a null `root` leads to no listing.